On the attachment question with a checklist (q22 in the property information form), ticking a row other than "N/A", attaching a file and moving on saves the choice but drops the file. It is neither kept with the stored answer nor uploaded. The picked file should be stored and sent with that question's answer, and the chosen row should still be recorded as selected.

The existing test for this question only covers ticking the first choice and checks that `selected` on choice 0 becomes 1. That is probably the N/A path, where no file is expected. When any other row is ticked, the picked file is lost somewhere between the attach button and saving the answer. The likely cause is that the submit path handles the N/A case and never carries the pending attachment through for real choices. I want to confirm that in the question's save and upload code before changing it. The fix should not special-case one row: any row other than N/A should take the file along.

The form only ships one choice, so the test first adds a "Passport" choice with `selected` 0 on the server. That makes row 1 a real non-N/A row. The test then ticks row 1 in the `ListView`, picks "passport.pdf" through the attach button and goes to the next page. It should pin three things. The stored attachment for q22 has that filename. The last attachment on the server carries `question_id` "q22". Choice 1 ends up with `selected` 1, so fixing the upload does not break the choice being recorded.